Signing out through the mobile app logout endpoint does not leave a correct user audit entry. The details gathered during sign-out are not recorded as the sign-out result on the request. The logout should be audited as a successful sign-out, with status 200, like any other sign-in event.

In LoginUtil, getUserAuditKeys falls back to a per-thread map (THREAD_KEYS) when it gets no request, which is the sign-out case. The class comment says that without a request (sign-out) the details are kept for the current thread. Sign-out code that passes null therefore probably stores its message and status_code only for the current thread, so the logout audit entry ends up missing or wrong. The fix is to try SecurityUtil.getCurrentRequest() when the caller passes null. The thread map stays as a last resort for when no request is active at all. I prefer this to threading a request through every sign-out caller, because the current request is already available, and it keeps the existing fallback in place for background work.

A test should pin this down. SettingsAndMailTest's mobile logout flow should check that the newest UserAuditLog row with ACTION 'logout' has NAME and MODE that join to "Success 200". This checks it right after the logout response and before the key is confirmed to be removed.